The buddy detail screen still uses the old names for the service code that allows saving a contact as a vCard and for the call that rebuilds the result list on Back. The rest of the app now uses clearer names, so this screen must follow with unchanged behaviour.

When Save is chosen, BuddyDetailScreen checks whether `MoBackup.openedLists` contains `ServiceCodes.saveContacts` and, if so, starts a thread that calls `ContactBackup().saveVcard`. On Back with `mode3` of 7 or 25 it rebuilds the result list through `backup.getFilteredScreen(mode3, "")`. Other code now uses `createGroupDetailScreen` for that list; `ContactCache.search`, for example, opens result screen 7 through it. The code that gates saving is now named `SUBSCRIPTION_PLUS`, which probably marks a subscription level. I switch both references to the new names and keep the conditions and arguments as they are.

I don't add aliases that keep the old names alive, because two names for one thing is the confusion this work removes. I still need to check that `SUBSCRIPTION_PLUS` has the same value `saveContacts` had. If it does not, Save would be wrongly allowed or refused. A test should pin down that Save runs only when that code is in `openedLists`. It should also check that Back from modes 7 and 25 returns to the result list with an empty filter, and that modes 29 and 4 behave as before.